The auto-scroll in the type 76 image-text snippet does not land on the requested item, because the scroller's target is never set in the standard way. The button-click callback also cannot report a click when the snippet's data is missing. Both should work.

Inside the guarded scroll block, I build an AutoSmoothScroller and then assign the position to a property named `a`. It is unclear what `a` is. It is probably not the position RecyclerView's SmoothScroller reads when startSmoothScroll runs, so the scroll either goes nowhere useful or may not compile. I'll set `targetPosition` instead, which is the SmoothScroller's documented target. That keeps the existing try/catch and the AtomicContextHolder.logException path as they are, so a failing scroll still cannot crash the host. I won't write a custom setter on AutoSmoothScroller, since the base API already covers this.

Separately, I'm making the parameter of onV2ImageTextSnippetType76ButtonClicked nullable, so the view can forward a button tap even when its bound data is absent. onV2ImageTextSnippetType76Clicked stays non-null. Every implementer of V2ImageTextSnippetType76Interaction elsewhere needs its signature updated and must handle null. A test should check that a smooth scroll ends at the requested position, and that a button tap with no data reaches the callback with null and does not throw.